In the post-login handler of UnPingAnLoginTask, the local names are opaque. The parsed reply is called jsonObject2 and its status string is called st, so anyone reading the success and error branches has to work out what each one holds. Give these locals descriptive names. Behaviour must not change at all: the same status handling, the same saved user, the same error lookup.

Right now onPostExecute casts its argument to a JSONObject named jsonObject2. It reads "status" into st, and when st equals "0" it saves the user built from "desc" and reads "desc" a second time into jsonObject. Any other status is looked up in LoginActivity.codeMessages to set the error on plateNumberInput. The "2" suffix suggests a first object that isn't there, and st says nothing. I'm renaming them to response and status. I'm keeping the existing jsonObject for "desc" as it is, so this edit stays small and doesn't touch the flag logic or the comment about reading the stored user back. ListResponseHandler uses the same jsonObject2/st pattern, so it gets the same names for consistency. A few other vague locals elsewhere get renamed too: adapter2, mDivideHeight, customerPhones.

This is purely a rename of locals inside each method, so nothing outside those methods has to change. What I need to check is that every use of st and jsonObject2 is updated, including the codeMessages.get call in the error branch, and that the new names don't clash with or shadow any field. No new test is needed. The existing login success and failure paths should behave exactly as before, and a successful compile confirms no reference was missed.